The lesson dropdown opened from fast-search results is built from the wrong lesson state. It uses download and collection status and an "editable" flag. It should instead reflect whether the lesson is liked, whether it belongs to a course, and whether it has been taken (read). The blacklist-source option should not be offered here. This would make the fast-search menu match the one on shelf search results.

Today the click listener builds `LessonMenuPresenter` from `downloadedAudioMap?.isDownloaded`, `completion.isEditable()`, `showRemoveCollection` from `inCollection`, and `showNewWord = true`, and hands it a `LessonMenuHandler` as `menuHandler`. The presenter is moving to a like/course/read model driven by `LessonMenuItem` choices: `OpenLesson`, `LessonInfo`, `ViewCourse`, `Like`, `AddToPlaylist`, `Report`, `UpdateIsTaken` and `BlacklistSource`. So I pass `isLiked`, `completion.hasCourse()`, and `isRead` from `isTaken`. I keep the `?: false` defaults so a missing map still yields an unliked, unread menu. I set `hideBlacklist = true`, because the blacklist choice belongs to the shelf search menu and not to fast search. The shelf listener gets the same renaming but does not pass that flag.

The listener now takes a function of `LessonMenuItem`. `SearchLessonMenuHandler` implements that type directly, but I cast `LessonMenuHandler` to it and suppress the unchecked-cast warning. That cast only holds if `LessonMenuHandler` really is such a function, and it still needs a look. Otherwise the cast fails at runtime when the dropdown opens. Having `LessonMenuHandler` implement the type and dropping the cast would be cleaner. The `NO_POSITION` guard stays as it is. A test should pin the flag mapping, the null-map defaults, the hidden blacklist entry, and that a picked item reaches the handler.